Paging through a playlist's audios skips or repeats items when some audios are shielded. The next page's offset is taken from how many items the list currently shows, and that is the count after shielded audios are removed. When a page loses items to filtering, the following request starts too early and fetches overlapping audios. Each page should continue exactly after the last one the server returned. That matters because users otherwise see duplicates and may never reach the end of a long playlist.

Right now loadAudioList passes adapter.getBaseItemCount() as the offset to requestAllAudioByPlayListId. The adapter only holds what survives ShieldManager's filterShieldedAudios, so the offset runs behind the server's own position whenever a page had shielded audios. The page-end check already uses originSize, the count before filtering, so paging continues correctly. The offset is the only part that is out of step. The cleanest fix is to track the server-side position directly. I'll keep a fetchedCount field, add originSize to it right after a page arrives and before filtering, and send it as the offset. Getting the offset from the adapter minus some shielded tally would be fragile, because the adapter may also hold a header or other rows. A plain running count of what the server returned has no such coupling.

The count has to be reset to 0 wherever a fresh adapter is created, so a rebuilt list starts at the first page again. On a failed request nothing is added, so a retry asks for the same offset, which keeps the first-page retry behaviour. The same bug exists in AudioPurchasePlayListFragment and AudioSleepListControlView. They use the same request and filtering, so they need the same counter. A test should feed a page of 20 with some shielded audios and check that the next request's offset is 20, not the filtered count.